The map fragment bases, including the bottom sheet base, and the other Hilt fragment bases do not use Dagger Hilt's own runtime classes. Their imports point at helper packages with unclear names, such as zaltetro, componentmanager, contextfix, generated and viewmodels, for component management, context wrapping, precondition checks, the getContext flag and ViewModel factories. These fragments should use the real Hilt runtime API so they build against the library and behave as Hilt fragments are meant to. Lazy component creation, context wrapping, the retained-fragment check and single injection on attach must all keep working.

MapBottomSheetFragmentBase currently implements ComponentOwner and keeps a volatile ContextHolderUtils field. It builds that field with double-checked locking on componentLock and returns its component(). In onAttach it checks through PreconditionUtils.checkState that any existing componentContext unwraps, via ContextHolderUtils.unwrapActivity, to the same activity. It then initializes the context wrapper and injects once, guarded by the injected flag. Inflation and componentContext both use HiltContextWrapper. The fallback flag comes from ContextRetentionUtils.isFallbackEnabled, and the default ViewModel factory comes from ViewModelFactories.forFragment.

None of these helpers are Hilt's runtime types, and their package names are unclear. Each one corresponds to a class Hilt itself provides. ComponentOwner maps to GeneratedComponentManager<Object> and ContextHolderUtils maps to FragmentComponentManager, whose accessor is generatedComponent() rather than component(). unwrapActivity maps to FragmentComponentManager.findActivity. Constructing a HiltContextWrapper maps to FragmentComponentManager.createContextWrapper, which probably returns a plain ContextWrapper. The fallback check maps to FragmentGetContextFix, PreconditionUtils maps to dagger.hilt.internal.Preconditions, and the factory maps to DefaultViewModelFactories.getFragmentFactory. The goal is to bind to those types directly.

I could keep the helpers as thin adapters that delegate to Hilt. That would add an extra layer that every fragment base still depends on, and the helpers' names hide what they do. Calling the Hilt types directly keeps these bases in line with what Hilt expects of a fragment base. Because createContextWrapper gives back a wrapper rather than a HiltContextWrapper, componentContext has to become a ContextWrapper. Anything that reads componentContext expecting the old wrapper type needs a look.

The flag is the riskiest spot. The old call was named isFallbackEnabled, and the new one is isFragmentGetContextFixDisabled, yet both are assigned to useFallbackContext. I need to check how getContext in this class uses useFallbackContext. If it returns the component context after detach when the flag is true, then "fix disabled" is the right meaning. If the old helper meant the opposite, the branch has to be reviewed rather than assumed. The rest of the control flow stays as it is. That includes the double-checked locking, setting injected before injecting so the second onAttach overload doesn't inject again, and the checkState message about retained fragments.

The same substitution applies to MapFragmentBase, GetItemDirectionFragmentBase and HiltOnboardingFragment. HiltOnboardingFragment imports its helpers from different packages, holders, retention and wrappers, and already calls generatedComponent(). It also names its flag useComponentContext. The import lists are not all the same, so each one needs editing on its own, and the unlisted remaining bases probably need the same change. Once the change is complete, no file should still import the old helper packages.

Tests should confirm the following. The component is created once and reused across calls. A second onAttach with a different activity throws with the retained-fragment message, while a repeat with the same activity doesn't. Injection runs exactly once when both onAttach overloads fire. The layout inflater's context is a wrapper whose activity resolves to the host. getDefaultViewModelProviderFactory returns Hilt's fragment factory. getContext follows the flag correctly both while attached and after detach.